Publishing a note from the 笔记 tab's publish button needs to work end to end through the real price and play-type screen, and that screen has to behave. 完成 should stay disabled until a price and play type are picked. When two prices are tapped in turn, the note must be published at the last one tapped. Price rows should be compact lines. On the match choice screen, the controls should take two rows above the list. The chosen match's kick-off should show on the release screen as date over time, and it should be saved with the published note.

The release test currently skips the viewpoint screen. After the match and viewpoint are chosen, it posts the "note_match_select" event itself through LiveEventBus, with a hand-built NoteReleaseInfo for match 4 at price 18. That means nothing about NoteReleaseViewPointActivity is exercised: not its price list, not its play-type list, not the enabled state of 完成, and not what it actually posts. Any defect on that screen is invisible to the test, and the kick-off time never reaches the assertions either.

The "last price tapped" problem probably comes from the shared adapter. In BaseRVAdapter, isChecked treats a ChildBaseBean as checked when either getChecked() or getSelected() is true, and setChecked writes both flags. The checked flag on ChildBaseBean appears to belong to the screens, where it marks an item that may be picked. If so, a price row the screen flags as pickable reads as already checked. Tapping 38 and then 18 can leave stale state, so the posted price may not be 18. I'll make selection rest on the selected flag alone, and leave the checked flag to the screens. That needs a look at other screens using BaseRVAdapter with ChildBaseBean, to confirm none relied on the OR.

In the test I'll drive the real activity rather than posting the event. I'll build NoteReleaseViewPointActivity with the viewPoint intent the flow already produced, and let the backend answer. At a win rate of 0.50 the offered prices are 10, 18 and 38. Before any pick, tvTextRight must be disabled. I'll tap 38状元币, idle briefly so the recycler rebinds its rows, then tap 18状元币. Without that idle, the second tap can land on a stale view. Next comes 不中不退 in rvRecycler2, after which 完成 must be enabled. Clicking it must finish the activity, and the controller is then torn down. The LiveEventBus import goes away, and the class comment is reworded so the event is described as coming from those screens' price and play-type choice.

Layout checks go alongside. On NoteChoiceActivity, the list's visible top should sit above 300 px, which pins the controls to two rows. On the price screen, the 免费 row must be wholly visible and less than a quarter of the list's height, which keeps it a compact line. A related check in ChooseOpinionDialogTest holds each day header to one fully visible line, no taller than a match row.

For the kick-off, I'll read match 4's startTime from the store and format it as "yyyy-MM-dd HH:mm". The release screen's texts must contain the month-day and time with a newline between them, which is the date-over-time form. After 发布成功, the saved note's first competeInfoVos entry must carry that same full string as datestr in its first infos object. The release screen and the publish request probably need changes to carry and render that value.

The test then pins down several things. 完成 is gated on a pick. The published price follows the last tap, which the existing 18状元币 row check on the release screen now confirms through real UI rather than a canned event. The row and header sizes hold. The kick-off is both displayed and persisted.